In the bucket cache database, the batched update path opens a transaction and only closes it if the loop finishes without error. If an update throws partway through, the transaction is left open on the shared database, which can block or break later writes. Also, the stop flag is changed from another thread and the worker may not notice it. Both should behave reliably.

When there is more than one update, the loop runs inside database.beginTransaction(), and afterwards setTransactionSuccessful() and endTransaction() are called one after the other. If database.update throws, for example on a bad where clause or a disk error, or if the cast of "where-key" fails, endTransaction() never runs. The connection is left inside an open transaction, and later work on the same database probably runs into it. I'll wrap the loop and setTransactionSuccessful() in a try, with endTransaction() in a finally. An exception then rolls the batch back, and the transaction is still closed. The early exit on !running is different: it only breaks out of the loop, so setTransactionSuccessful() still runs and the rows written before the stop are committed. That matches the existing comment. The single-update branch does not use a transaction, so it stays as it is.

The running field is probably written from another thread (a stop method) and read on the dbHandler thread. Without volatile, the worker may never see the change, so I'll make it volatile. A test should make one update throw in the middle of a batch and check that the rows are not committed and that the transaction is no longer open afterwards. A second test should clear running during a batch and check that the earlier rows are committed.